The third parameter of the network callback's onResult goes by different names across activities: action in some, sub in others. It actually carries an error level. A maintainer wants it named errorLevel consistently in every override, so callers read its meaning correctly.

Today the two anonymous callbacks in ZhouxinApplyIIActivity override onResult(JSONObject response, int code, int action) and pass all three arguments straight to super. The bodies branch only on code being 200. One fills cardNumberView from bc_number, and the other starts ZhouxinApplySuccessActivity for a result. The third argument is never read here; it is only forwarded. Its name, action, suggests a request action when the value is an error level. The same kind of mismatch appears as sub in FanxianPunchActivity and FanxianListActivity.

I'm renaming only the parameter, to errorLevel, in every override across the activities. Java matches overrides on types, not names, so the signatures and behaviour stay as they are. The base callback's declaration probably should use errorLevel too, and that still needs a look. No behavioural test applies. A build confirming that every override still compiles and still reaches super is enough.